The %s message substitution exists only inside the logger's formatMessage, so other code, such as exceptions that carry a message key plus arguments, cannot reuse it. Message text should be filled in the same way everywhere, whether it is logged or raised.

Today AppLogger.formatMessage walks the format string itself. It replaces each %s in order with String.valueOf of the next argument and leaves a %s as it is once the arguments run out or args is null. The new exception base needs exactly these rules. Copying the loop would let the two drift apart, so I am moving it into a common message class in its own package. formatMessage stays as a thin delegate, which keeps its public signature for existing callers.

There is one deliberate difference. A null format used to throw at fmt.indexOf, and now it returns null, so I should check whether any caller relied on the exception. A test should pin down in-order filling, a leftover %s when arguments are short, extra arguments being ignored, null args, and a null format.